Tapping a live-show push notification breaks in two cases. If the pushed show has no record, the info callback fails and nothing useful happens. If the user is logged out, the login screen cannot be opened from the receiver. A missing show should quietly open nothing, and a logged-out user should reach the login screen.

In the JPushLiveReceiver callback for getLiveInfo, success builds a LiveShowBean straight from liveInfosResponse.record. When the server has no such show, record is null, so the callback throws before any navigation. The existing comment already admits this and treats it as an abort. I would rather make it explicit: if record is null, return and open nothing. The parseInt on liveShowPrice can still throw when the price is null or not numeric. That is a separate problem and I am not touching it here, so the comment should say that honestly.

In the second case, a logged-out user goes through RegisterActivity.start(context). The context here belongs to a BroadcastReceiver, not an Activity, so the start needs FLAG_ACTIVITY_NEW_TASK. I don't want to change RegisterActivity.start, because other callers pass real activities. Instead I build the Intent locally and add the flag, the same way DownloadCompleteReceiver does. The logged-in branch still starts the intent it prepared earlier; I should check that this intent carries the flag too. Tests should cover two things: a null record starts no activity, and a logged-out tap starts RegisterActivity with the new-task flag.